The graph index API offers two ways to get a graph's type index: the `types` extension property and a `getTypes()` function that just returns it. Verification rules call `getTypes()`. I want one accessor everywhere, so callers stop being split between two equivalent spellings.

Right now `getTypes()` in the index package is documented as "the same as [types]". It carries a `@JvmName("typeIndexOf")` and simply returns the property, which reads the builder's type index and throws "Graph has no type index" when the graph lacks one. This rule, NewOperationFrameValueOutgoingDataFlowCardinality, calls `graph.getTypes()` to find `NewOperationFrameValue` nodes. So do the other verification rules, both the instruction rules and the bone rules. I am dropping the duplicate rather than the property. The property is the primary definition, and keeping both invites drift.

Behaviour doesn't change, including the throw for an unindexed graph, since the function only delegated. In this file I swap the import to `graph.index.types` and read `graph.types`. Every other caller of `getTypes()` needs the same swap. That includes Java callers that use the `typeIndexOf` name, which still need a look. Compilation is the real check. The existing rule tests should pass as they are.